The birthday edit screen uses the inherited `userId` property both to load the user whose birthdate it shows and to save a new birthday. The screen should always load and save the signed-in account's birthday, matching how other user screens now pick which user to act on.

EditBirthdayActivity, a UserActivity, reads `userId` twice. The first time is when it observes `userRepository.getUserLive(userId)` to seed the calendars from `profile.birthdate`. The second is when it calls `userRepository.setBirthday(userId, …)` with the picked month, day and year. The notification sound picker is moving from `this.userId` to `getSignedInUserId()` in the same way. Probably the plain `userId` property is being phased out, or it does not reliably mean the signed-in account. In either case, load and save must name the same user.

I'll swap both reads for `getSignedInUserId()` and not cache the value in a field. Each call site then asks for the current signed-in id when it runs. Changing only one of the two calls would risk showing one user's date and writing to another. The month handling, `(month + 1).coerceIn(1..12)`, stays as it is. A test should check that loading and saving both go to the signed-in user's id.